When the lock screen is set to use the user's own background image and that image has since been deleted or can no longer be opened, the lock screen doesn't fall back to anything. The error is only printed and no background is set. Instead, the lock screen should fall back to the system wallpaper, as it already does when the chosen image is too large to load. The image streams opened to read the picture should also be closed after use, so they are not left open each time the screen locks.

When the own-image background is used, the code reads `imageUri` from preferences and opens the content stream twice. The first time it decodes only the bounds to work out scaling. The second time it decodes the bitmap for real. Neither stream is ever closed. The only failure it handles besides `OutOfMemoryError` is `FileNotFoundException`, and that handler just prints the stack trace. So for a deleted file, `backgroundBitmap` is never assigned on this path. It is probably left null, and whatever draws it later likely fails or shows nothing. The `OutOfMemoryError` branch already does the sensible thing: it takes the bitmap from `activity.getWallpaper()`.

I'll wrap each `openInputStream` in try-with-resources so both streams are closed once decoding is done. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case because it is a subclass. In that catch I'll assign the wallpaper bitmap the same way the out-of-memory branch does, rather than invent a new default. That keeps one fallback behaviour for every way the own image can fail. `catchedImage` has to be declared before its try block so the scaling code after it can still use it. The wallpaper bitmap isn't added to `activity.bitmaps` on this path, which matches the out-of-memory branch as far as I can tell. Whether that list gets recycled later is worth a look.

The test should set `backType` to 2 with an `imageUri` pointing at a file that doesn't exist, lock the screen, and check that `backgroundBitmap` is the wallpaper. Robolectric's WallpaperManager can't supply a wallpaper on SDK 35. So the test needs a shadow of ContextImpl whose `getWallpaper` returns a bitmap of a distinctive height, and the assertion compares against that height.